In the auto-refresh service, the request for the user's LoL favorite videos hands its results to a callback named as if it were for Dota. This is misleading and invites mixing up the two games' refresh paths. The naming should clearly reflect LoL, with no change in behavior.

In AutoRefreshService, the method that refreshes LoL favorites builds a VideosFavoriteByUser message with UserInfo.lol_videos_id. It then runs a BaseSearchesAsyncTask whose callback is the field mDotaRefreshCallBack. That field's onResult therefore handles LoL data under a Dota name. Anyone adding or fixing a Dota refresh path could reasonably assume this callback is theirs and wire it in wrongly, or edit it and break LoL.

I'll rename the field to mLolRefreshCallBack and update the one place it is passed to the task. Runtime behavior stays the same. Before doing that, I still need to search the class for any other reference to mDotaRefreshCallBack, because every remaining use has to be renamed or the class won't compile. I should also confirm that nothing outside the class reaches this field by name. No new test is needed; what matters is that the project builds and that the LoL refresh still delivers its results to the same onResult logic.